The recreation test for the exact-result dialog builds the calculator from the launcher intent itself, duplicating what the shared test launcher already does. The launch steps should live in one place, so tests that need to recreate the screen stay in step with the others.

Today theDialogOfAnExactResultKeepsItsLineWhenTheScreenIsRecreated looks up the package name, fetches the launch intent from the package manager and calls Robolectric.buildActivity(...).setup() itself. CalculatorLauncher.launch() does exactly that, but it returns only the activity, from .get(). This test needs the ActivityController so it can recreate the screen. That is why it copied the launch code. If the launch ever changes, this test would quietly drift apart from the rest.

I would rather not inline more copies or make launch() return a controller, because every existing caller wants the activity. So I'll give CalculatorLauncher a start() that returns the set-up controller, and have launch() return start().get(). That adds the ActivityController import there. The test then calls CalculatorLauncher.start(), and the test's own Robolectric and RuntimeEnvironment imports may become unused and need a look. The test keeps checking that the dialog's line survives recreation. Its behaviour should not change.